The callback that loads the live main screen for AddLiveActivity is written against types and methods with unclear names: short, numbered class names for the call, the response and the null checks, and unnamed fragment-manager and transaction calls. Nobody can tell from reading it which request hook it overrides or what the fragment step does, and it no longer matches how its sibling live callbacks and the activity are written. It should be expressed with the standard Retrofit, Kotlin and AndroidX fragment APIs. Its behaviour must stay the same: the loading dialog is dismissed, the activity state is filled in, and a new AddLiveFragment is placed in the fragment layout.

Right now LiveMainCallback overrides a method called b that takes an mf.b_2 and an mf.f0_2, checks both with nd.d_2.e, dismisses the activity's progressHelper if it is non-null, and then calls super.b. onApiSuccess reads the body through a field named b on the response. It stores remainMinutes, the hasLive flag, packages and games on the activity. Then it gets a manager from T(), builds an androidx.fragment.app.a_2 around it, creates an AddLiveFragment typed as o, passes the bundle through h0, and calls d followed by f on the transaction.

None of these names tells a reader what is happening. The real meaning is the Retrofit callback pair: onResponse with a Call and a Response, and body() on the response. The null checks are Kotlin's Intrinsics.checkNotNullParameter. On the fragment side, the calls are getSupportFragmentManager, beginTransaction, setArguments, replace and commit. The activity and the LiveDetails and LiveLike callbacks are moving to these same names, so I want this file to match them. I am not adding any wrappers or helpers. If I left the unclear names in one place, every reader would still have to translate them in their head.

The override is the risky part. onResponse only fires if ApiErrorHandler now declares onResponse with the same Call and Response signature. I still need to check that base class, because if it still uses b, this override silently stops being called. The ordering has to stay as it is: the dismiss runs before super.onResponse, so the dialog closes on both the success path and the error path. I am getting the transaction from beginTransaction rather than building it by hand, and the activity's onStreamStarted does the same. I map d to replace with a null tag and f to commit, which is the same mapping the activity uses for its LivePackagesFragment step. That keeps the "one fragment at a time in layoutFragment" behaviour.

The edge cases are already handled in the body and must not change. body() can be null, and in that case str stays "" and packages and games are set to null. The earlier fields are written only when values are present. commit (not commitNow) keeps the transaction asynchronous, as before. The hasLive and remainMinutes keys must stay exactly as they are, because AddLiveFragment probably reads them by name.

A test should check four things. First, a successful response with a live and a remaining time puts an AddLiveFragment in R.id.layoutFragment, with hasLive true and the matching remainMinutes. Second, a null body leaves remainMinutes as "" and packages and games as null. Third, progressHelper is dismissed on both success and error responses. Fourth, the override is actually reached through the Retrofit enqueue path.